The HTTP callbacks in the investment flow extend `com.ab.f.k` and override methods named `a`, `b` and `c`. They show toasts through `com.ab.i.k.a`. Nobody can tell from these names which method runs on success, on failure, at start or at finish. Every one of these callbacks should extend the library's descriptively named string-response listener and toast utility, so the code can be read and maintained.

Today `PasswordCheckCallback` overrides two `a` methods. The overload taking `(int, String)` logs the response and handles its code. On "1001" it toasts "约标密码错误，请重新输入" through `com.ab.i.k.a`. The `(int, String, Throwable)` overload and the no-arg `b` and `c` are empty. Judging by how the sibling callbacks use them, these are the success, failure, start and finish hooks. They are only distinguishable by their signatures, which is easy to get wrong.

I'll make the class extend `com.ab.http.AbStringHttpResponseListener` and override `onSuccess`, `onFailure`, `onStart` and `onFinish`. The toast goes through `com.ab.util.AbToastUtil.showToast`. The bodies stay as they are, so the password check still calls `showConfirmDialog` on success. I'm using fully qualified names to match the existing style rather than adding imports. The same rename has to happen in every sibling callback, including `BalanceCheckCallback`, `InvestRequestCallback`, `InvestSuccessCallback`, `UnbindBankCallback`, `RegisterResponseHandler`, `ProjectDetailCallback` and `ConfirmExchangeCallback`. Otherwise the build mixes the two base types.

I still need to confirm that each hook in the new listener maps to the same old hook. Start must stay start, and finish must stay finish. A test should check that a "1001" response shows the password-error toast and that a success response still opens the confirm dialog.